Two market-tab entry points lead nowhere useful today. Tapping "更多 >" on the STAR board's 涨幅榜 card should open the full STAR list, showing each stock by name (for example 中芯国际 and 金山办公). The 上海债券 function (70302) should open a bond list limited to the bond type it names, here type 0 (treasuries), with each bond's name and price. When a bond has not traded today, the price shown should be its previous close. Users expect these screens to show real, filtered data.

The STAR section of the market tab already renders a 涨幅榜 header with "更多 >" and rows sorted by gain, which the existing test checks. What is wanted is that tapping that header's parent starts MarketNewListActivity with an intent that makes it load the whole STAR list. JumpHandler's dispatchFuncId should also handle 70302 by starting MarketNewBondListActivity for bond type 0. How the click and the dispatch are wired today still needs a look. The intent extras the list screens read, such as market or board and bond type, have to match what the new entry points pass.

For the STAR list I'll assert on the names in column 0 of the table's data model (texts[0]) and on the row count, which the fixture makes 2. For bonds I'll read values[0] and values[1] and compare the whole string, so that ordering, price formatting to three decimals, and the type filter are all pinned at once. The expected string is "22国债01|101.250|23国债05|100.860|19附息国债01|102.310|". The fixture probably includes bonds of other types, and they must not appear.

The tricky case is a bond with no deal today. Its latest price is probably zero or missing, so the list should fall back to the previous close rather than show 0. Both screens load asynchronously, so the tests wait until the data model is non-empty before reading it. Reaching MarketNewBondListActivity by its full package name in the test is fine. The activities also need to be registered so Robolectric can build them from the captured intent.